When request parameters are turned into a query string in `RequestObservableBuilder`, the values go in raw. Any value holding spaces, `&`, `=`, `#`, non-ASCII text such as Chinese, or other reserved characters yields a malformed URL or wrongly split parameters, so the server receives corrupted data. Parameter values should reach the server exactly as the caller supplied them.

In two places `RequestObservableBuilder` builds the URL from `urlStr` by looping over `urlParamMap` and appending key, "=", value and "&" for each entry. The value goes into the `StringBuilder` unchanged. A value containing "&" therefore splits into extra parameters, "#" cuts the rest off as a fragment, and spaces or non-ASCII characters give a URL that the HTTP layer may reject or mangle. Both paths build the query the same way, so both need the same fix.

I'll percent-encode each value with Android's `Uri.encode`, which needs no checked exception or charset argument, unlike `URLEncoder`. It also writes spaces as %20 rather than "+", which suits a query string. Keys stay unencoded because they are probably fixed identifiers. It still needs a look whether callers already pre-encode values, since they would now be double-encoded, and whether a null value is possible, since `Uri.encode(null)` probably returns null and the text "null" would be appended as before. A test should check that a value like "a b&c=d" arrives as a single parameter with its exact original content.